The `init` parameter in UserDispatcher is called `index`. The method compares that value to `channelId`, so it is really an SDK channel id, while the code beside it uses "index" for plugin list slots. Rename it to say what it holds, and keep it in step with PayDispatcher, without changing behavior.

Right now `UserDispatcher.init(int index)` reads slot 1 of the plugin names. It builds `Channel_DefaultSdk_User` directly only when `index == channelId` and that slot names the default user class. The comment next to it talks about "slot 1 of the plugin list" and "the same index passed to initPlugin". A reader can easily take the `index` parameter for that slot number too, when it is really compared with the channel id. That mix-up is the whole problem. Renaming the parameter to `sdkChannelId` makes the comparison read correctly. A comment alone would not fix it, because the misleading name would stay at every use.

PayDispatcher's `init` gets the same rename, and its comment changes to "SDK channel id" to match. The rename is local to the method, and Java call sites pass the value by position, so callers need no change. The condition, the slot lookup and the plugin construction stay exactly the same. No new test is needed. At most, the existing behavior is that the default user plugin is built directly only when the id matches and slot 1 names `Channel_DefaultSdk_User`, and that should still hold.